The horse-racing screens, race setup and money handling all read race and horse data through bare column numbers such as `[3]`, `[5]` or `[2]`. Nobody can tell which number means prize, entry fee, location, odds or win count without tracing the tables. This has already left comments that describe columns by number and are hard to check. I want every access to these tables to say which field it reads, so the code can be reviewed and changed safely. Nothing the player sees or pays should change: same prize, fee, odds, payouts and horse stats.

Right now the display class indexes two tables by raw integers. `res.RACE_ATTRIBUTE[res.raceid]` is read at column 5 for the location name, column 3 for the prize shown as "$…K" and used in the award dialog, and column 4 for the entry fee. `res.RaceHorses[...]` is read at column 2 for odds, column 3 for the horse number, column 1 for the score, and columns 4 and 5 for total races and wins. The same numbers appear in the resource and runtime classes. There, odds are computed into column 2 from column 1, entry money is deducted from column 4 or twice column 3, race level is matched against column 1, and distance comes from column 2 or from `FINISH_TIME_LIMIT[...][0]`. A reader has to know that 3 means prize in one table and horse number in the other.

The cause is simply that the column layout lives only in people's heads. I'll give each column a name in the shared config interface that `GameDisplay`, `GameResource` and `GameRuntime` all implement, so the names are visible without qualification. The race names are `RACE_LEVEL`, `RACE_DISTANCE`, `RACE_PRIZE`, `RACE_ENTRYFEE` and `RACE_LOCATION`. The horse names are `HATT_MATURITY`, `HATT_SCORE`, `HATT_ODDS`, `HATT_NO`, `HATT_RACE_TOTAL` and `HATT_RACE_WIN`. `FINISH_DISTANCE` covers the first column of the finish-time table. I could wrap each lookup in an accessor method, or turn the rows into small objects. Either would touch the table definitions and every writer. It would also add calls in a paint path. Named int constants leave the arrays and all arithmetic exactly as they are, and the compiler inlines them.

The values must match the numbers being replaced, or the screens silently show the wrong field. For race rows that means level 1, distance 2, prize 3, entry fee 4 and location 5. For horse rows it means maturity 0, score 1, odds 2, number 3, race total 4 and race wins 5. The finish-time distance is 0. I have to swap every occurrence in all three classes together. A half-converted file would still compile and still work, but it would defeat the purpose. I'll also check that writes such as the odds computation use the same names as the reads.

One edge case worries me. The location lookup becomes `res.RACE_LOCATION[res.RACE_ATTRIBUTE[res.raceid][RACE_LOCATION]]`, so the new index constant shares its name with the location string table. Through `res.` the field wins, and bare in `GameDisplay` the interface constant wins. I still need to look at where that string table is declared. If it sits in the config interface itself, the two declarations collide. If it is a field in `GameResource`, any bare use of the name inside that class resolves to the array, not the index. If either is true, one of them needs another name.

The existing comments describe fees in terms of "attribute 4" and "column 3". The arithmetic stays the same: the displayed fee for a non-negative `specialRace` is still twice the prize, and the deduction in the runtime matches it. So those comments stay accurate in meaning, even though they now sit next to named indexes.

A test should pin down that output is unchanged. The constants should equal the old integers. The bet result for 500 at odds 350 should still show 1750. Odds 350 should still render "Odds 3.50", and a value like 305 should render "Odds 3.05". The race-info screen should show the same prize, fee (entry fee or double prize, depending on the sign of `specialRace`) and location. The horse-status tab should show the same number, score and "total(wins Wins)" text for both horses of a pair.